Several job tests each reach the app's main screen with their own copy of the same steps: open the launcher, wait for its hand-over, then start the main screen. The copies should give way to one shared way to start the main screen, so every test starts it identically.

Right now `tvList` in this TV test does the start-up itself. It launches `CountryActivity` through `AppTestSupport.launch`, waits on "the launcher's hand-over" until `shadowOf(launcher).peekNextStartedActivity()` is non-null, and then launches `FragmentsController` from the intent the launcher started. The Radio, Profile, News and Push tests each carry an identical copy of these three steps. If the launcher's hand-over ever changes, every copy has to be fixed, and the copies could easily drift apart.

I'll move the sequence into `AppTestSupport` as `startMainScreen()` and have each test call it. Here `tvList` keeps storing the result in `mainOut[0]`, and it still waits for the pager's adapter to have at least two pages. I'll also move the duplicated `texts(View)` helper into `AppTestSupport`, which means the Radio and Profile tests need a new static import for it. The TV tests should then pass unchanged, which shows the shared start behaves like the inline one. Once nothing calls the launcher directly, the imports it used, such as `CountryActivity` and `shadowOf`, probably need a look.